The reflection-based JSON serializer in JSONNode can produce invalid JSON. A primitive field of a type other than the handled ones, such as char, writes nothing after its key. Null strings come out as the quoted text "null". Quotes, backslashes and control characters in strings are not escaped. Every field should yield a valid JSON value.

Today the serializer walks the fields, writes each key, then branches on type. For primitives it handles a fixed set, including boolean and double. Any primitive outside that set, such as char, falls through and writes nothing, which leaves a dangling key and a colon before the comma. Strings are written as qu + value + qu with no escaping, so a null reference becomes a quoted "null" instead of JSON null. An embedded quote or newline also breaks the output. The unsupported-type branch only logs, which again leaves a key with no value.

I'll add a small static escaping helper and use it for strings and for char. It escapes " and \ and writes characters below 0x20 as \u escapes. I'll pick that over a third-party library so the class stays self-contained. Null strings will emit bare null. Any other primitive falls back to field.get(this), whose boxed toString is numeric. Unsupported types emit null after logging. Tests should cover a char field, a null String, strings containing quotes, backslashes and newlines, and an unsupported field type, and each case must produce parseable JSON.